After scrolling the combination sub-contents list, editing a raise price on one row also changes the raise price of other items that were shown earlier in the same recycled row. Each price entry should update only the item it currently shows.

Every time a row is bound, `etPrice` gets a new anonymous `TextWatcher` that captures the current `element` and writes `raisePrice` on each text change. Nothing removes the watchers from earlier binds, so a recycled row collects them. Typing then updates every item that row has ever shown. Worse, the `setText` call at the end of binding fires all of those stale watchers, so simply scrolling overwrites earlier items' `raisePrice` with the new row's value.

I keep the current watcher in `etPrice.tag`. On the next bind I remove it before adding the new one and storing that in the tag. Moving the watcher into the view holder and pointing it at a changing element would also work, but it means restructuring the holder. The tag approach is a small change that stays inside the bind code. I still need to check that nothing else uses `etPrice.tag`. The intended write-back from `setText` still happens, but only to the item currently bound. A test should bind one row to item A, then rebind it to item B and type, and check that only B's `raisePrice` changes while A keeps its value.